CommonAdUnlockDialog does not compile. It imports a reward-ad callback from a package that no longer provides it, and it refers to view-binding fields by names the layout binding does not generate. The dialog's reward-ad and close buttons need to build and work again.

In its view setup, the dialog falls back to creating a default listener if none was assigned before the view existed. It then binds click listeners on the reward-ad row and the close icon. Both parts have broken references. RewardAdCallback is imported from a bare `actions` package that is probably no longer the home of that class. llyRewardAd and ivAdClose are probably no longer the names the generated binding exposes. Related classes are being moved under `app.` packages, and binding field names are being renamed across other screens too.

So I'll point the import and constructor at RewardAdListener in app.dialog.action. I'll use the binding's rewardAdLayout and adCloseIcon. I'm not adding wrappers or aliases; I'm taking the names that actually exist. Still to check: the layout XML ids really generate those names, and RewardAdListener accepts the dialog and fits adListener's type. The behaviour to keep, and to pin in a test, is that a listener assigned early is never overwritten. A test should also cover that tapping each view triggers its unlock or close listener.